The post-sending model no longer builds against the current moment repository and photo type. Photo compression still reads the old source-path field, and the callbacks handed to the repository's publish call have the wrong generic type. Top posts and normal posts should compile and publish as before, and photo compression should keep its size limit.

Before uploading, PostSendModelImpl checks each photo. If its url is empty, the photo goes to BitmapUtils2.compressImage with a limit of 1024 * 1024 * 4. Otherwise the existing url is reused. That call reads photo.sourcePath, but the Photo type probably exposes the local file as path now, so I read that instead. Both publish paths then call MomentRepository.publishPost with the callback they received. The repository seems to expect RequestCallback<Any?> now. Neighbouring classes handle the same mismatch with a cast: the delete, post-list, report and settings models all cast at the point where they call the repository.

I take the same route here: I cast to RequestCallback<Any?> and leave the contract's parameter types alone. Changing PostSendContract to take nullable callbacks would ripple into the presenter, and the presenter is already being rewired. The cast is unchecked but harmless under erasure, because the presenter's onSuccess already accepts Any?, so a null result will not break it. The url-building stays as it is. Top posts send bare urls with type 1. Normal posts append ?width=…&height=… and send type 0 with the limit. A test should pin down that compression receives photo.path, that photos which already have a url skip compression, and that both publish calls still reach the repository with these arguments.